In the edit POD item popup, changing the items-in-stock value and then pressing Cancel still keeps the edited quantity, because the view model is updated live as the value changes. Cancel should discard the edit and leave the item's stock quantity as it was when the popup opened.

Right now onItemsInStockValueChange writes every change straight into the view model through setQuantityInStock, and onCancelClicked only calls dismissAllowingStateLoss. Whatever the user typed last therefore stays in the view model after cancelling, and the comment on the change handler says as much. The popup already holds qtyInitial, which is probably captured when the popup is set up, so the original value is available to put back.

I could buffer the value locally and only push it on confirm. That would mean reworking the confirm path and anything that observes the live value, so I'll keep the live updates and have Cancel call viewModel.setQuantityInStock(qtyInitial) before dismissing. I'll guard it with a null check on viewModel in case cancel fires before the view model is attached. I'll also update the comment on onItemsInStockValueChange. A test should open the popup, change the value, press Cancel, and assert the view model's quantity equals the initial one.